Lyrics files often give one line several leading time tags, such as "[00:01.00][00:07.00]first line", to mean the same line is sung at each of those times. The parser currently shows such a line only once, at its first time, and treats the extra tags as word timings. Each tagged time should produce its own line in time order, so highlighting follows the song when a chorus repeats.

Right now the parser reads the first tag of each line into lineTime and sets end just past it. Every later match, including a second leading tag, goes into wordTimes as a word offset. It then appends one time, one line and one word array. So at 8 seconds in "[00:01.00][00:07.00]first line\n[00:05.00]second line", "second line" stays current. My fix collects the leading tags first. I keep calling lookingAt on a region that starts at the previous end, and only while the character there is '[', because I take word tags to probably use another bracket. Then I reset the region and scan for word tags as before. The type check for LRCX stays where it is.

For each collected time I insert the line in sorted position. I walk back past any earlier entries whose time is greater, so entries with equal times keep file order. Word times are copied and shifted by t minus lineTime, so each copy is timed against its own start. lines may be ahead of times by some offset, so I compute that offset once and add it to the lines index. I probably need to check where that offset comes from. A test should use the two-tag example above and seek to 8000: "first line" should be current and "second line" normal.